Three test-side places (the short-link test, the push-token test, and the Start launcher) each set up the same machinery by hand. Each one holds back the app's background AsyncTask work until the test releases it, then runs it and drains the main looper. Each copy has its own executor field, its own setup line, and usually its own private answer() helper with slightly different comments. I want this "pause the network, then deliver the answer" step to live in one shared place that all three use. The test behaviour should stay the same, and future tests should not have to copy the pattern again.

Right now ShortLinkTest and PushTokenTest each create a PausedExecutorService field. They point ShadowPausedAsyncTask.overrideExecutor at it in setUp, and each defines a private answer() that calls network.runAll() and then Bridge.idle(). Start does the same thing inline, with a local executor, runAll(), and a second idle. The logic is the same in all three. Only the comments differ, and those say "shortener's answer", "site's answer" or "token sending".

Bridge is already the shared helper these tests lean on: it has call() and idle(). So the natural home for two new statics is Bridge. One, pauseNetwork(), creates a fresh PausedExecutorService and overrides the AsyncTask executor. The other, answer(), runs everything queued and then calls idle(). I could instead have written a base test class or a JUnit rule. But Start is a launcher, not a test subclass, and all three already call Bridge statically, so a static field in Bridge fits better. The executor has to be a static field because answer() needs the same instance that pauseNetwork() installed. pauseNetwork() must build a new one on every call, so each test's setUp starts from a clean queue rather than inheriting tasks left over from an earlier test. Calling answer() before pauseNetwork() would fail on a null field. Every caller pauses first, so I accept that instead of guarding against it.

Beyond Bridge, all three callers change. Their setUp calls Bridge.pauseNetwork(), their local answer() helpers go away, and they call Bridge.answer(). The unused PausedExecutorService and ShadowPausedAsyncTask imports come out of those files and move into Bridge. In PushTokenTest, launchAndRegister() keeps its own Bridge.idle() after handleIntent(), and its doc comment should point to Bridge.answer(). In Start, the separate Bridge.idle() before the runAll step stays, and the runAll-plus-idle pair becomes Bridge.answer().

No new test is needed. The existing assertions already pin the ordering that matters. The clipboard, started activity and site token stay null before Bridge.answer() and are filled in after it. In the failing-shortener case nothing is copied, toasted or started. Those have to keep passing unchanged, which shows the shared helper really holds the work back until it is released.